The video lecture test has a stray blank line that splits the app's own imports away from the other third-party imports. It also changes the selected course to 2 with a bare number and gives no reason. The file should read cleanly, with grouped imports and the course change explained, so later readers can follow the test.

In VideoLectureTest, the blank line after the JsonNull import separates the com.google group from the com.lanvevex imports, which share the same third-party block. A sibling test file is getting the same cleanup, with its HttpServer import moved up beside the other com.* imports. I want both files to follow one grouping. I'm dropping that blank line and leaving the androidx spacing as it is.

The bare value 2 in the test that sets SELECTED_COURSE_ID reads as a magic number. The test opens VideoLectureActivity, changes the stored course, pulls to refresh, clicks the biology row, and asserts that nothing was started. That assertion only makes sense if course 2 is a different course, the dental one. An inline comment says this at the call site. A named constant is the other option, but it would add a symbol for one use. The test's behaviour stays the same, so nothing new needs pinning.